On the today's working schedule screen, a failed schedule request gives the user no feedback at all. In the list, a row's bottom divider can also be wrongly hidden, for example when another entry equals the last one or when a row view is reused. I want a short "network error" message when loading fails, and a divider on every row except the true last entry.

The network callback's onError is empty, so when the schedule request fails the screen just stays blank and the user can't tell why. I'll show a short toast, "网络异常", through the existing shortToast helper. That is enough feedback without adding retry logic.

The divider logic compares entity == dataList.last(), which uses equals. If the entity is a data class, any entry whose fields match the last one also loses its divider. Worse, the code only ever sets lastDv to GONE and never back to VISIBLE. A reused row view that once belonged to the last item probably keeps a hidden divider when it is bound to another item. I'll switch to identity (===) so only the actual last object matches, and add an else branch that restores VISIBLE. Tests should cover a list with two equal entries and a rebind after scrolling. Only the final row should lack its divider.